Giving jamoney to a player goes wrong when the "name" target cannot be resolved, for example when no entity matches the selector. The error is only printed to the server log and the command then fails on a null target. The player who ran it is told nothing. It should stop cleanly and show the sender why it failed.

Right now `execute` only checks `entity` for null. It then calls `commandParameterEntity(arguments, "name")` and uses `getData` on the result straight away. When `EntityArgument.getEntity` throws a `CommandSyntaxException`, the helper prints the stack trace and returns null, so the next dereference throws a NullPointerException. The real reason for the failure only reaches the console.

I keep the helper's return-null contract. I make it also send the exception message to `arguments.getSource()` through `sendFailure(Component.literal(e.getMessage()))`. I add a null check on the resolved target to the existing guard at the top of `execute`. That resolves the target twice on the success path. A local variable would avoid this, but the guard style matches the reset command, which needs the same fix. On failure we return before the second call, so the sender gets one message. `Component` must be imported if it is not already. A test should run the command with a selector that matches nobody. It should check that the sender gets a failure message, that no exception escapes, and that no balance changes.